The memory-transfer animation in the GUI no longer fits the reworked animation context. It still reads the old host component and dirty set, and builds its moves with the old box-move type, none of which line up with the context's current fields or the current color-transition class. The class needs to work against the current context again. The animation should behave as before: a value box appears at the cursor, slides to its target, optionally via the address and memory boxes, and the affected parent components repaint when it plays.

Right now `createBox` converts `app.cursor` into local coordinates relative to `app.host`. The transfer builds `BoxMove` objects for the value-to-target step and the address-to-memory step. `play` walks `app.dirty` and repaints the `JComponent` parent of each entry. The context now exposes the reference component as `anchor` alongside `cursor`. `ColorBase` now takes two `MemoryBlock`s plus a step count and morphs box, fill, label and stroke between them. It also records the pending highlight on the destination block. So this class has to follow those names rather than keep the old ones.

I'll compute the box position from `app.anchor` and build both moves as `ColorBase`, passing the same `durationOf(app, Timing.ACTION)` value as steps. The null fallbacks stay as they are: `addressSrc` falls back to `valueSrc`, and `memorySrc` to `targetSrc`. For the repaint loop I'll iterate `app.components` through `Arrays.asList`, which needs the `java.util.Arrays` import. `ConnectorRepaint` gets the same loop so the two repaint paths stay identical. I'd rather mirror that than invent a separate dirty-tracking path here. This likely repaints every tracked component's parent, not only changed ones, which is more work but correct. Components whose parent is not a `JComponent` are still skipped by the `instanceof` check.

I still need to confirm that `components` is an array on the context and that `BoxMove` has no remaining users. A test should pin down a few things: a created box lands at the cursor converted against the anchor, a completed move leaves the destination block's pending highlight set, and `play` repaints the parent of each component in the array.